In the protocol type-mark writer, dropping a protocol onto a package does not move the protocol's owning container under that package. Also, operations that belong to a protocol's interfaces are not recognised as protocol elements. Both cases should behave the way the protocol model adapter handles them.

When a PROTOCOL element is dropped on a package, the current code adds whatever findProtocol(related) returns to the package's packagedElements. The related item here is the protocol Collaboration. What should move is its owning container, so that the protocol's interfaces and events move with it, because EMF re-parents on add. For operations, the check calls isProtocol on the operation's owner. That owner is an interface and not the protocol itself, so the test probably never matches. The right question is whether the interface's owner is a protocol container. That is how the InterfaceRealization and AnyReceiveEvent branches already work.

I plan to cast related to Collaboration and add its owner, cast to PackageableElement. This mirrors the matching fix in ProtocolModelAdapter. For Operation I will use isProtocolContainer on owner().getOwner(). If the owner chain is ever null, the surrounding code should handle it, but I still need to check what the catch covers here. Tests should pin down two things: dropping a protocol re-parents its container, and a protocol interface operation is recognised.